On the education screen, tapping save after picking a school but no grade still saves and moves on. The check meant to block this has no effect. Saving should require both a school and a grade, and the user should see a toast asking them to choose both.

In EducationActivity, both save handlers (edu_save_button2 and edu_save_layout) test AppGlobals.selectedIndex and AppGlobals.errorCode. The only thing inside that if is a local classId that nothing reads. Saving then runs whatever the test says, so a half-filled form is written. I'll make the test a real guard. It will also require AppGlobals.pendingUrl and pendingTitle to be non-null, which probably marks that a current selection is in place. Otherwise it shows the toast "请先选择学校和年级" and breaks out before LoadingUtil.show. I'm putting the guard on both save paths, not just one, because both write the same ids and would otherwise disagree.

The existing registration flow in AccountTest needs to cover this. After picking a school, tapping save must show that toast and must not leave the screen. The test then resumes the activity, opens the grade picker through edu_grade_button2 in a SchoolActivity, and picks a row. Only then should save lead to MainActivity, with both the education and register activities finishing.